In the simple UI's profile screen, pressing the name opens a pop-up dialog with a bare text field. The rest of the simple UI works as full pages, and a small dialog is awkward to reach and read on a TV. The name should be typed on a page that takes the place of the profile. A done button should save it and bring the profile back with focus on the name.

Today the name's click listener builds a plain EditText, fills it with model.name.value, and shows it in an AlertDialog with OK and Cancel buttons. OK writes the text back into model.name. This is the only place that uses AlertDialog and EditText, so both imports go once it changes. I want the editor as a page inside the same screen rather than as a separate fragment or navigation destination. Keeping it inline means the ProfileFragment view model and the binding already in hand stay in scope, with nothing passed through arguments.

So I inflate a new layout, fragment_input_profile_name, into binding.stateView, the MultiStateView. It needs an input field and a done button, and I prefill the field from the model. I hide the profile content, which I take to be the name view's parent, and focus the input. On done I write the text to the model, remove the page, show the profile again and return focus to binding.name, so D-pad navigation lands back where it started. The page has no cancel button. Back probably still leaves the fragment, and that needs a look. I should also check that adding a child to MultiStateView while it shows content does not clash with its own view switching. A test should cover these: the field opens prefilled, done stores the text, and the page closes with the profile visible and the name focused.